CollectFragment is hard to read and partly broken. It reads its arguments from an unclear `g_2` field instead of the fragment's arguments. It wires the refresh layout through the opaque `z(...)` call and the `W` field. It uses an adapter click field name and a TagAdapter package that no longer match the rest of the project. I want it to use the project's current names so it compiles and reads consistently with the other refresh-list screens.

Right now initView registers a CommunityWorksClickListener three times: on the adapter's onItemClickListener, through smartRefresh.z(...), and by assigning smartRefresh.W. The fragment also gets its arguments from `g_2`, a name whose meaning is unclear, rather than from getArguments(). Other screens such as AllCommunityActivity, ReportManagerActivity and WorksDraftBoxActivity are moving to setOnLoadMoreListener and setOnRefreshListener, to adapter.itemClickListener, and to new package paths. This fragment has to follow suit, or it will reference names that no longer exist. I'll map z to load-more and W to refresh, the same pairing the sibling screens use. I'll switch to app.tag.TagAdapter and the itemClickListener field.

Arguments behaviour stays the same. itemId stays null when there are no arguments, and getInt gives 0 when "id" is missing. Each registration still gets its own listener instance. I should check that TagAdapter really exposes itemClickListener and that the new import path resolves. A test should confirm that pull-to-refresh and load-more both reach loadData, that item taps go through the listener, and that a fragment with no arguments leaves itemId null.